On the login screen, tapping the Google button on a device where Google Play services cannot be used shows the right toast, but a loading dialog also appears and stays up. No sign-in ever starts, so nothing closes it, and the user is stuck behind a spinner. The loading indicator should appear only when the Google sign-in screen actually opens. When Play services are unusable, the user should see only the explanation. The login tests should cover Google (A-2) alongside Facebook and Snapchat.

The Google click handler in LoginActivity switches on the Play services availability result. In the success branch it builds the GoogleSignIn client and calls startActivityForResult with request code 16. The other branches, such as SERVICE_MISSING or an update in progress, each show a toast. After the switch it always calls dialogManager.showLoadingDialog() and then records lastClickedViewId. So every failure branch leaves a loading dialog up with no sign-in activity coming back to dismiss it. The fix is to move showLoadingDialog() into the success branch, right after startActivityForResult. I am not adding a dismiss to each error branch, because that would show a dialog only to close it at once, and it would be easy to miss in a future branch. lastClickedViewId stays outside the switch.

For the test I am extending the existing third-party login test class, which already runs LoginActivity on the plain Application. There is probably no Play services under Robolectric, so clicking view_bg_google_login should land in an error branch. Which branch that is still needs a check. I expect the "not authentic" message, so the test asserts that the latest toast equals the_version_of_the_google_play_services_installed_on_this_device_is_not_authentic. If the runtime reports a different status, the expected string has to change to match.

The test then pins down three things after idling the main looper: the toast text, that screen.getDialogManager().isDialogShowing() is false, and that nothing was posted to /acc/third/login. That needs R, assertFalse and ShadowToast imported. The class comment also gains Google (A-2) and the no-Play-services case.